After signing up, if the success screen's automatic login with the new access token fails, the user gets stuck on the success screen with nothing happening. The failure should instead return the user to the start screen, where they can be logged in again or offered the login.

Right now SignupSuccessActivity calls accessTokenLogin through the ApiClient, and its onError callback is empty. When the request fails, for example because the server can't be reached, nothing moves on. The ApiCallback is built with flags that probably make it show the error itself. So the user sees a message and is then left sitting on a success screen that never continues. I want onError to send the user to SplashActivity and finish the success screen, using ActivityNavigator.openAndFinish. The start screen probably already knows how to log in again with the stored token or show the login, so I don't need to build a separate retry on this screen.

A test in SignUpTest should cover this path. It signs up a US caller and captures the intent for the success screen. Before launching that screen, it points manager.server.url at a port where nothing answers and calls ApiClient.reset so the token login fails. It then checks that the next started activity is SplashActivity and that the success activity is finishing. The caller placement goes back to "IN" in a finally block so other tests aren't affected.